The report-state observer on the person profile screen no longer compiles against the reports view model. The outcome type and the methods that clear handled messages, failures and session prompts have new names. The observer should work again: one toast when a report is sent, plus error toasts and the session alert.

PersonProfileObserver reads a ReportUiState and handles three things. It consumes any message but shows the report_sent toast only for REPORT_SENT. It shows a toast for a failure. It shows the session alert when sessionExpired is set. Each case is cleared on fragment.reportsViewModel, the message and failure after their toasts and the session flag before its alert. The observer still refers to ReportDecision and to clearMessage, clearFailure and clearSessionExpired, which the view model's API now calls ReportOutcome, clearConfirmation, clearError and clearSessionRequest. The fragment now exposes reportsViewModel as internal and registers this observer through collectWhenStarted, so the observer has to match that API.

I'm keeping the same logic and ordering and only renaming. Every message is still cleared, not only REPORT_SENT, so no other outcome is left pending. The session flag is still cleared before showSessionAlert. I should check that ReportOutcome is imported or in the same package. A test should pin down three things: only REPORT_SENT shows a toast, every message clears, and sessionExpired both clears and shows the alert once.